The legal pages (terms, privacy, safety notice, LGPL, GPL) only say "The full text is on the website", so offline users can't read them. They should show the full bundled text. Settings also needs a direct way to e-mail support, not only from About.

Today the default branch of the legal page screen picks a title string per LegalPage and then renders a single TextRow saying the full text is on the website. Nothing of the actual terms or licences is in the app. In Settings there is a text button to reach About, but the only route to mailing support goes through the About screen. I'll ship each page's text as a raw resource (terms, privacy, disclaimer, lgpl, gpl) and read it with a Scanner over openRawResource, wrapped in remember with its own key so the read happens once per page rather than on every recomposition. I still need to check that the key 2030 doesn't collide with another remember slot. I'll also check that GPL stays the fallback for any page not matched.

In Settings I'll swap the plain text button for a tonal button keyed by ToolKeys.showAbout, and add an e-mail support button using SettingsActions with action 4. I still need to confirm that action 4 fires the SENDTO mailto intent. The AboutTest should first tap Settings, then "E-mail support", and expect the SENDTO mailto activity. Then it should go into About, open Terms of use, and assert that the text row holds the raw file's wording, "The terms under which you may use Azimuth.", before going back. After that the existing support and licence checks run as before.